The waiting-queue screen has three problems. It drops the hospital service list that the calling screen passes in the intent extras. It can crash after a refresh finishes when the patient list is empty. It also overrides an already-chosen patient with the default patient when it sets up the current patient. All three should be fixed so the screen stays stable and keeps the user's selection.

Right now the setup code reads hospId and hospName from the intent and ignores the service list the caller sends under "listHospSrv". I'll read it into the listHospSrv field next to the other two. Whatever uses that field probably expects it to be filled, so I still need to look at its uses. In the refresh onComplete callback, the code calls patientsList.get(0) without checking the list. If there are no patients, or the list is null, it throws. Guarding on non-null and size greater than zero is enough, because there is nothing to clear otherwise.

In the loop that sets up the current patient, userNo is set from defaultPatientId whenever that ID is non-blank. That wins even when a patientId is already chosen. I'll apply the default only when patientId equals "". I'm using "".equals so a null patientId can't throw, but a null patientId also skips the default. That difference needs checking. Tests should cover an empty patient list on refresh, and an existing patientId that differs from the default staying selected.